The static inflate and bind helpers in LogoSearchResultBinding, like those in the other binding classes, begin by reading a DataBindingUtil field with the unclear name OooO00o into a DataBinderMapperImpl variable. The goal is for these helpers to reach the default data binding setup through a readable, supported accessor, without depending on the concrete mapper type, so the binding classes are easier to maintain.

Right now each of the three entry points, inflate with only an inflater, inflate with root and attachToRoot, and bind(View), reads DataBindingUtil.OooO00o into a local DataBinderMapperImpl before delegating to the overload that takes a null component. The comments say the read is there so DataBindingUtil gets initialised first. The value itself is never used, so what matters is that DataBindingUtil is touched before delegation. I will replace the field read with DataBindingUtil.getDefaultComponent() and type the local as Object. That keeps an early reference to DataBindingUtil without tying this class to the mapper's type or to an unclear field name.

Whether a static method call triggers the same class initialisation as the field read probably does, but I still need to check it. The existing comments still describe the purpose, so they can stay. I am applying the same edit to every binding class that uses this pattern, such as AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding. A test should confirm that each inflate and bind overload still returns a usable binding, and that the call order before delegation does not change.